The integration tests have grown several copies of the same helpers. LobbyTest has its own wait-until-condition loop and callback interface, SocialTest has a second one under another name along with its own input-field lookup, and TableJobsTest reaches into LobbyTest to borrow its wait. LobbyTest also repeats the "take the free seat and confirm the buy-in" steps inline in the chat test. We want one shared way to poll for a condition and find fields, with every test class using it and no test class depending on another one's internals. Behaviour and timeouts must stay as they are.

LobbyTest today defines a nested Done interface and a static until that polls the condition every 50 ms for up to 200 rounds and then asserts it. The javadoc sums this up as "10 s at most", with the program's frame loop running the events in between. SocialTest has the same loop under the names Check and ok(), plus a field helper built on TestHost.fields. TableJobsTest calls LobbyTest.until and LobbyTest.Done, and also SocialTest.field, so test classes depend on each other for plumbing. That coupling is the real problem: a tidy-up in one test class breaks the others.

The natural home is TestHost. It already holds the shared harness pieces: key, window, texts, find, tap, next and the field walk. So I'm moving Done and until there with exactly the same loop and final assertTrue. I'm also adding a field(Component, int) there and making the recursive fields walker private. In LobbyTest I delete the local interface and method and switch every call site to TestHost.until with TestHost.Done. This is purely mechanical and keeps the 200 × 50 ms bound and the final assert, so timing doesn't shift. I considered keeping a thin delegating until in LobbyTest to shorten call sites. I'm rejecting it, because that would keep the habit of other classes calling LobbyTest for harness code.

While I'm in LobbyTest, the chat test (chatSwitchReconnectAndLeave) repeats the seating sequence inline: press fire, confirm window 109 with event 7, then wait for placeNumber 1 and the table view on top with no pending disposal. sitAndStart does almost the same, but its wait lacks the hasPendingDisposal check. I'm splitting out a sit(t) that does the fire, the confirm, and the fuller wait including !FrameManager.hasPendingDisposal(). sitAndStart then calls sit and goes on to add the bot and press '3'.

Adding the disposal check to sitAndStart's path only makes it stricter. The next step there already waits on hasPendingDisposal together with "_start|", so this shouldn't slow anything meaningfully. It also means the "_start|" text is checked on a settled screen.

Other places have to follow. TableJobsTest switches to TestHost.until, TestHost.Done and TestHost.field. While there I'm pulling its "current table is this id and on top" check into a small atTable helper. SocialTest drops Check, its until and its field in favour of the TestHost versions; call sites further down that file still need a look. TestHost needs the static assertTrue import for the moved until. Any other test class that referenced LobbyTest.until or SocialTest.until probably needs the same rename, and the build will flag them.

Edge cases are few, because behaviour is meant to be identical. The condition is evaluated once more after the loop, inside the assert, exactly as before. The anonymous Done instances capture final locals the same way they did. The thing to pin down is simply that the existing lobby, table-job and social tests still pass unchanged in outcome. In particular, chatSwitchReconnectAndLeave should seat at b through sit and then find "_plrsingame|" in window 4094. The main lobby flow should still reach the game engine after '3'.